The invoice rows a bill returns are built field by field in two places: from the archive's bds_bill_invoice in RimQueryService, and from the collected bds_invoice in ImageQueryService. The two copies can drift apart, giving the front end differently shaped records for the same kind of row. Both lists should produce the same core invoice fields from one shared definition.

Today RimQueryService builds each archive invoice by copying fid, serialNo, invoiceType, invoiceCode, invoiceNo, invoiceDate, totalAmount, matchStatus and checkStatus out of the row. It then adds bdsSerialNo and looks up the scanned bds_invoice file. ImageQueryService repeats those same nine puts for collected invoices, mixed in with its file URLs, rotationAngle and fileid. Both queries select id, serial_no, invoice_type and the rest under the same column names, so a single package-level static helper in ImageQueryService can build the shared part from a DynamicObject. Each caller then layers its own extras on top.

In ImageQueryService the object used to start from fileUrls(...). Now it starts from the helper and merges the URLs in with putAll. The key sets probably don't overlap, but that still needs a check, because putAll would overwrite any key both share. bdsSerialNo stays specific to the archive list. A test should assert that both lists keep exactly the same keys and value types as before, including invoiceDate as a date and totalAmount as a BigDecimal.